The Master edition Robolectric tests each carry their own private copies of the same user actions: tapping OK on the latest dialog, picking an item from the Detail toolbar's popup menu, waiting for background work while running the main looper, opening a passclip:// link the way the system does, feeding a QR code to the camera preview, and reading a page's loaded URL. The copies already differ in small ways and will drift further as new tests are added. These actions should live once in the shared Screens test helper, so every test class drives screens the same way and new tests can reuse them.

Today the news and collaboration test file defines seven private static helpers at its bottom. followLink builds SchemeActivity with an ACTION_VIEW intent and steps twice through Screens.next. showQr fires the fake surface holder's callbacks, pulls the activity's private camera field, draws a QR matrix into the luminance plane of one preview frame and invokes the preview callback. pickMenu taps PPRToolBar's NO_4 button and clicks the item on the latest PopupMenu. loadedUrl is a one-line wrapper around the shadow's last loaded URL. closeDialog reads the latest AlertDialog's message and clicks its negative button. waitFor loops up to 100 times, idling the main looper for 100 ms and sleeping in between, then asserts the condition. MasterWebTest has its own waitFor, pickMenu, closeDialog and a page-loading helper, and MasterSlotTest has its own openList and dialog handling, so the same logic exists in several slightly different forms.

The root cause is simply that Screens started out small, only following started activities and collecting visible text, so each test class grew its own local tools. I am moving them into Screens instead of creating a base test class, because Screens is already the static helper every class imports, and static calls keep the tests free to use different rules such as the MasterServer rule. Screens now has to pull in AlertDialog, PopupMenu, PPRToolBar, SchemeActivity, CameraActivity, the zxing writer and the shadow classes, which is where they belong.

There are a few details to preserve. closeDialog clicks BUTTON_NEGATIVE, which is what these dialogs use as their OK button. The shared ok() must do the same and then idle the main looper, otherwise the RESULT_OK check and isFinishing on Detail after the reload stop holding. The shared waitFor sleeps 100 ms instead of 50 and turns an interrupt into an AssertionError instead of restoring the flag and looping on. That is acceptable because the 10 s bound comes from the 100 rounds of looper idling, and an interrupted test should fail loudly. The camera step splits into finding the camera after the surface callbacks have run and then drawing the frame. That probably lets another test reuse the camera for something other than a QR code. I still need to look at exactly how Screens does the split.

loadedUrl does not move as it is. The shared page helper takes an Activity and probably reads R.id.webviewOnline. That fits the news page, which is an OnlineActivity. The collaboration screen uses webviewCollaboration, so there I call shadowOf(web).getLastLoadedUrl() directly instead of adding a second wrapper. The window-manager lookup for the collaboration code view, which takes the last view from ShadowWindowManagerImpl, becomes an overlay helper so the test no longer needs Shadow or the impl class.

After this, the imports for AlertDialog, Camera, SurfaceView, SurfaceHolder, PopupMenu, SchemeActivity, PPRToolBar, QRCodeWriter, BitMatrix, BarcodeFormat, the popup and dialog shadows, ReflectionHelpers, List and BooleanSupplier all go unused here and should be removed. readQr stays local because only this class decodes a bitmap. MasterWebTest and MasterSlotTest switch to the shared helpers at the same time. MasterSlotTest's PATTERN becomes the comma string that MasterServer.signUp already takes, and its list opener moves to MasterServer. Other callers of the old local helpers still need checking.

No behaviour of the app changes, so no new test is needed. The existing tests are the check: the news list shows two dated posts and opens the newest one, the coupon link fills the form URL and yields the "collaboration slot was created" message, the code view shows six digits with a matching QR code, the reload message finishes Detail, and the camera frame leads to CollaborationActivity with code P4RTN3R. All of these should pass unchanged through the shared helpers.